The offline attendance writer builds its deferred Completable by instantiating an internal RxJava operator class directly, with a magic mode argument. This relies on library internals and is hard to read. It should use RxJava's public API while keeping the same deferred-write behaviour.

Right now OfflineAttendanceWriter returns new d_2(2, new MultiTaskCallable(offlineAttendanceRequestDaoImpl, 11, attendanceRequestEntity)). That depends on an internal completable operator class, and the meaning of the leading 2 is unclear. Elsewhere in the codebase the same class with mode 2 wraps DAO callables, and those call sites are moving to Completable.fromCallable. The comment here says the entity is only written when the callable runs, and fromCallable keeps that lazy, per-subscription execution. So I'm treating mode 2 as the fromCallable form and making the same substitution, which also lets me drop the internal import.

The return type stays Completable, so callers are unaffected. The getClass() null check on the DAO still runs eagerly, before the Completable exists. A test should check that no DAO insert happens until subscription, that subscribing performs exactly one insert of the entity, and that an exception from the DAO reaches onError.